When I open a recipe scaled to a different number of servings and then remove one of its links, the saved recipe ends up with the scaled servings and ingredient amounts instead of the ones I entered. Removing a link should change only the links and leave everything else stored as it was.

Today deleteLink drops the link from the in-memory recipe's links and then saves the whole object with recipeRepository.update(recipe.copy(links = recipe.links), false). After loadRecipe is given a servings value, the in-memory recipe probably already carries the scaled quantity and ingredients, since the displayed quantity becomes "8 persons". Saving the full copy therefore writes those display values back over the stored ones. Rather than try to restore the original fields before a full save, I'll write just the links through recipeRepository.recipeDao.updateLinks, passing the recipe id, a fresh ArrayList of the remaining links (an empty list when links is null) and LocalDateTime.now() as the change time. I'll also adjust the comment so it says the list is saved, not the copy.

The test should store "Crêpes" as 4 persons with "200 g flour\n2 eggs" and links "a" and "b", load it at 8, wait for "8 persons", remove "a" through removeLink, wait until the stored links are just "b", then check that the stored quantity and ingredients are still the originals.